The owner of a family profile has no way to share it with another account from the app. The profile screen needs a share action that sends an invite and then shows it in the outgoing requests list. If sharing fails, the screen should show the error instead of failing silently.

FamilyViewModel can list requests and cancel them through cancelRequest, and the repository is gaining a shareFamilyProfile call that posts a FamilyShareInviteRequest for a profile id and returns the created FamilyShareRequest. The view model has nothing that calls it yet, so the detail screen's top-bar share control has nothing to use. I'll add a shareProfile(id, request, onDone) that launches in viewModelScope, calls the repository, then refresh() so the outgoing list picks up the new request, and only then runs onDone so the dialog can close.

I could follow the cancelRequest action-object pattern, but a direct coroutine is simpler here. The caller needs a completion callback, and that pattern doesn't obviously give one. On any throwable I copy the message into the UI state's error field and don't call onDone, so the dialog stays open for a retry. A test should check that the repository call comes before the refresh, that onDone runs only on success, and that the error is set on failure.